When a body-shot upload ends in failure, the loading popup can stay on screen. This happens on a failed upload, when there is no network, and when the earlier step fails. It can even linger after success. The failure path before the upload also leaves the cached shots behind. The popup should always go away once the outcome is known, and failed attempts should not leave stale images in the cache.

In ShootBodyActivity the nested callbacks show a toast and finish on every outcome: success, upload failure, "网络不可用", and the outer onFailure. None of them hides the LoadingPw popup, so it probably stays visible over the finishing activity. The inner failure branches already call mPresenter.deleteAllImage(). The outer onFailure only shows the message and finishes, so the saved front and side images stay on disk. I'll hide LoadingPw at the start of each branch, before the toast. Then it is gone whatever happens next, including on success, where finishing is delayed after the toast. I'll also add deleteAllImage to the outer failure.

The presenter now reports "上传失败" through onFailure when compression throws, instead of uploading a partial string. PictureCallback hides the popup itself on its compression and IO errors. Tests should check that loadingShown() is false after success, after a refused upload, and after a compression failure. The result should be RESULT_CANCELED with nothing stored.